On the approval record screens, if I open a list narrowed to a week and then pick a different month from the month selector, the list is still narrowed to that old week. The new month's records never show up properly, because the request still carries the stale week. Picking a month should drop any earlier week narrowing, the same way it already drops an earlier day. Then the list shows the whole chosen month. This matters because users reach these screens from weekly summaries and then browse by month.

In the base record activity, OAApproveBaseRecordActivity, the month picker callback stores the new mYear and mMonth. It resets mDay to -1 so a previously chosen day stops narrowing the query, updates tv_select_month, and calls getData(). It leaves mWeekDay alone. A screen launched with a week (the "extra:week" extra, e.g. a pair of dates) keeps that week after a month is picked. The request then probably still sends a day_week field next to the new month, and the backend narrows to days that don't belong to it.

The fix is to treat mWeekDay the same way as mDay: reset it to its launch default of null in the same callback, before getData(). I'd rather do that than strip day_week at the request-building site. The callback is the one place that already means "the user chose a whole month". Clearing state there keeps every subclass's getData consistent, and a later re-fetch, like a refresh, won't bring the week back. I'll also widen the comment so it names both the day and the week. I still need to check that the request building leaves day_week out entirely when mWeekDay is null, and doesn't send an empty or "null" value. The test should insist on absence.

For the test I'll use OAApproveExchangeWorkRecordActivity, which hits Api/AttendanceNew/getChangeworkList. I'll launch it with extra:year 2026, extra:month 11 and extra:week "20261129,20261130", and stub the endpoint with an empty member_total. Then I click tv_select_month and take the latest dialog. I lay out rv_month, click the first month item (January), and confirm with tv_sure.

After settling, the last body sent to getChangeworkList must have "mouth" equal to "202601". That pins down the month formatting with the leading zero, along with the field's existing spelling. The body must also have no day_week key. The test needs assertFalse, Dialog, OAApproveExchangeWorkRecordActivity, ShadowDialog and JSONObject imports alongside the existing ones.